In RelevanceStyleActivity, and in several sibling activities, method names say the wrong thing. checkLogin only wires click listeners, and exitApp only registers the IM_message broadcast receiver. Readers take them for login checks or app shutdown, which makes lifecycle pairing like register/unregister hard to follow. The methods should be renamed to describe what they actually do, with behaviour unchanged.

In RelevanceStyleActivity, initViews assigns redDot and then calls checkLogin and exitApp. checkLogin sets the back-button and other click listeners. exitApp builds an IntentFilter for "IM_message" and calls registerReceiver with messageReceiver. onDestroy unregisters that receiver. The names are misleading, and the comments about redDot ordering and the onDestroy pairing refer to exitApp by name. The same mismatch appears in PlanTrendSeleActivity, SelectFabricActivity, SendOutActivity, StatisticsDetailActivity and FabricDataStatisticsActivity. In some of those, the two names are even swapped, or checkLogin sends a network request. So I am renaming by what each body does rather than doing one global substitution.

Here I rename checkLogin to setListeners and exitApp to registerMessageReceiver. I keep the call order, so redDot is still set before the receiver registers. I also update both comments to the new name. exitApp is public, so I still need to check whether any caller outside this file uses it. The behaviour stays the same, so a test only needs to confirm that the receiver is registered once in initViews and unregistered in onDestroy without throwing.